The dialog setup in PrinterFragment's view initialization is hard to follow. The builders and dialogs are called tipDialog, tipDialog1, tipDialog2 and tipDialog3, so nobody can tell which one is the "正在搜索" (searching) loading dialog and which one is the "正在连接" (connecting) dialog passed to onConnectClicked. I want these locals renamed so each name says its role and whether it is a builder or a built dialog. The behaviour must stay exactly as it is today, and the fragment will be easier to maintain.

Right now the code makes a QMUITipDialog.Builder named tipDialog with a loading icon and the word "正在搜索". Its created dialog, tipDialog1, is shown at once and dismissed in a handler.postDelayed callback after 5000 ms, which also makes flContent visible. A second builder, tipDialog2, gets the word "正在连接". Its dialog, tipDialog3, is built once and handed to onConnectClicked from btnCon's click listener. The trouble is only naming. "tipDialog" is really a Builder, while the numbered names hide which object is a builder and which is a dialog, and also which flow each one belongs to. The comment placed above tipDialog1 speaks of the connecting dialog, which makes the confusion worse.

I will rename the pairs to searchingBuilder/searchingDialog and connectingBuilder/connectingDialog, and update every use: the show call, the delayed dismiss, and the argument to onConnectClicked. I will also move the show call up next to the searching builder, so the comment about the connecting dialog sits directly above the connecting builder. One could instead chain the builder calls and drop the builder locals. I am keeping the step-by-step form so the change stays a pure rename with no effect on behaviour. Everything stays as it was: the call order, the 5000 ms delay, the shared connecting dialog reused on every click, and the ActionClickListener on btnOk.

These are all locals, so nothing outside the method has to change. A test, if one exists, should check that the searching dialog shows on init and is dismissed after the delay while flContent turns visible, and that each click on btnCon passes the same connecting dialog instance.